When a guest who is not logged in picks a mortgage programme on a flat card and presses reserve, the app does not show the "please log in" prompt. That step should open the prompt. Its login must carry on with the chosen flat and programme, and its cancel must close it. Without this, guests cannot book.

Today `openLoginScreen` in `FlatMortgageFragment` casts `requireActivity()` to `BaseActivity` to call `showAuthRequiredActivityForReservation`. The fragment is hosted in `MainActivity`, which is probably built on the compose base activity `BaseAppComposeActivity` and not on `BaseActivity`. So the cast most likely fails at runtime for any guest who reaches `Action.OpenLoginScreen`. I am moving the same prompt into `BaseAppComposeActivity`. It starts `InfoActivity` with `OpenAuthOnClickListener(true, confirmParams)` for the login button, and a cancel handler that reports the metric and finishes `InfoActivity`. The fragment then casts to `MainActivity`, which it already imports. I could cast to the compose base class instead, but `MainActivity` is the host this screen actually runs in. The `BaseActivity` import then becomes unused.

The test has to pin down the whole guest path. It clears the user data, opens flat 1003, picks "Семейная ипотека" and taps `btn_reserve`. It then checks that an `InfoActivity` starts and shows "Пожалуйста, войдите". Tapping "Войти" must start an activity whose `KEY_RESERVATION_PARAMS` holds flat 1003 and that programme. Tapping "Отмена" must leave the `InfoActivity` finishing. Because the test switches from `MainActivity` to `InfoActivity`, the scenario field needs a wildcard type.